Several test helpers each carry their own copy of the same polling loop, which runs the main looper and sleeps until some condition holds. Tests should be able to wait on any condition in one shared, consistent way, so that timeouts and looper idling behave identically everywhere.

Right now awaitUnity in HippoTestCase loops up to 500 times, calling idle() and sleeping 10 ms, until the "Unity" log tag has at least count entries. CrashUploadCapture.await copies that loop to wait for last to be non-null. OSJobsTest has a variant that waits for oldLogs to contain files, but it only sleeps and never idles the looper. That means any main-looper work the file move depends on would never run during the wait. I want a single protected static helper, idleUntil, that takes a BooleanSupplier and keeps the 500 by 10 ms bound. awaitUnity, CrashUploadCapture.await and the OSJobsTest wait all go through it.

Putting the helper on the base class fits because awaitUnity already lives there and CrashUploadCapture already calls HippoTestCase.idle(). The condition in awaitUnity becomes size() >= count, which matches the old loop's exit test. The extra idle() and the exact-count assertion after it stay the same. idleUntil only throws InterruptedException. On timeout it returns quietly, so callers still have to assert the outcome themselves. The existing tests cover the behaviour, and OSJobsTest now also idles while it waits.